The coupon job tests press buttons differently from the other screen tests. Each press on the granted-coupon popup, the "use now" button on a coupon row, the go-shopping button, the new-customer popup and the invite red-envelope image calls `performClick()` on the view directly. Elsewhere, such as the product-details tests, presses go through the shared `Screens` tap helper. Direct calls probably skip whatever checks and looper handling that helper does, so these tests can pass on a press a user could not make. All coupon-flow presses should go through the same path as the rest of the suite.

Today the coupon job tests find a view and call `performClick()` on it in six places. Those are the `tv_coupon` button on `GrantCouponPopup`, the `use_now` text inside a coupon row (reached in two tests), `tv_to_shopping` on `CouponCommodityListActivity`, `tv_view_coupon` on `NewCustomerCouponPop`, and `img_bg` on `InviteFriendRedEnvelopePop`. After each press the test reads `Screens.started(...)` to check which activity was launched and with what extras. Any click listener bound to the view fires at once, even if the view is hidden, disabled or covered, and nothing else runs around the press.

The product-details tests already press through `tap(...)`, a helper on `Screens` that is imported as a plain function, for example `tap(page.mBinding.clCommentClick)`. I have not checked exactly what it does. Probably it checks that the view can really be pressed and lets pending main-looper work settle. Either way, having two ways to press in one suite means the coupon flows prove less than the others. If the helper grows stricter later, these tests would quietly miss that.

I could add a local helper in this test class, or keep `performClick()` and add visibility asserts before each call. Both would copy logic that `Screens` already owns. The better fix is to import `com.dorviza.hk.Screens.tap` and wrap each target view in it. That keeps the same `tap(...)` call style as the product-details tests, and the `findViewById`/`Screens.withText(...).single()` lookups stay as they are. Only the press changes. Every other `Screens.` call in this file stays qualified, because only `tap` is worth bringing in unqualified here.

There are edge cases to watch. `tap` takes a view, so each `findViewById<android.view.View>(...)!!` result and each `Screens.withText(...).single()` result must be a non-null view. The `!!` and `single()` stay, so a missing or ambiguous target still fails loudly before the press. If `tap` does more checking than `performClick()`, one of these presses might now fail. One case is `img_bg` on the invite popup, which comes up after the 300 ms `idleFor`. Another is `use_now` inside a recycler row. Such a failure would be a real finding about the screen, not something to code around. I also need to make sure that any looper work `tap` triggers does not get ahead of the `Screens.started(...)` reads that follow.

The related product-details test shows the timing risk that comes with presses that settle the looper. After tapping `clCommentClick`, it waited only for "Bad comment(1)" to appear in the overlay and then asserted the full reviewer order. The label can show before the rows do, so the wait should also cover a reviewer such as "Ada" before the list is compared. That tightening belongs with this work, because it keeps the shared-press tests from racing their own assertions.

The tests should keep pinning what they pin now. A tap on the granted popup leads to `MyCouponActivity` with two rows. A tap on "use now" for the "Daily snacks $8 off $60" coupon opens the commodity list with only in-stock goods. A tap on go-shopping starts `ShoppingCartActivity` carrying the user's coupon id for coupon 6. The welcome popup opens `MyCouponActivity` and grants coupons 4 and 5. The invite image opens `WebActivity` with the inviter URL. None of these assertions change. Only the way the press is made does.